The QR code and PDF417 printing routines each encode the message string to bytes twice, once to compute the length bytes nL/nH and again to send the payload. This is wasteful, and it leaves room for the declared length and the bytes actually sent to drift apart. Each routine should encode the message once and use that single result for both the length header and the data bytes.

In both barcode-building methods the code calls m.getBytes() once just to read its length for lendata. From that it derives nL = (lendata + 3) % 256 and nH = (lendata + 3) / 256 for the store-data command. Then a few lines later it calls m.getBytes() again to fill chain, which the loop appends byte by byte to result. Both calls use the platform default charset, so today they should give identical arrays. But it is a redundant allocation and encoding pass. It also ties correctness to two independent calls agreeing. If someone later changes one call to pass an explicit charset, the header would declare a different length than the payload, and the printer would misparse the stream.

I'll move the single byte[] chain = m.getBytes() above the length calculation in each method and derive lendata from chain.length. The later redeclaration goes away, and the loop over chain stays as it is. I could instead compute the length from m.length(), but that counts chars rather than encoded bytes and would be wrong for multi-byte characters. Behaviour is otherwise unchanged, including the +3 offset and the surrounding command sequences. A test should check that the nL/nH bytes match the payload byte count, including for a non-ASCII message and one longer than 255 bytes so nH is nonzero.